EditRecordViewModel is a bare class that gets none of its use cases through injection, so the record-editing screen cannot be built or tested with real dependencies. Its helper coroutines reach state through separate accessor functions. It should receive its use cases through injection and share its state directly with those helpers.

Right now getRecordDatesCoroutine shows the loading state on the main dispatcher, then reads its inputs through helper accessors: readAuthTokenUseCase(viewModel) for the token, readRecordContainer(viewModel).branchData for the office id, and readRecordDateUseCase(viewModel) for the call. Those accessors only exist because the view model owns nothing itself. Once EditRecordViewModel takes GetAuthTokenUseCase, GetRecordDateUseCase and the rest through an @Inject constructor and holds recordContainer and selectedTheme as internal members, the helpers can read viewModel.getAuthTokenUseCase, viewModel.recordContainer.getBranchData() and viewModel.getRecordDateUseCase directly. I make them internal rather than private because the coroutine files sit beside the class and need them. Keeping a layer of accessors would only duplicate those members.

The rest of the behaviour stays the same. A missing branch or an unselected theme still throws through `!!`, and nothing here catches it. Results are still published on Dispatchers.Main. The themes, edit and update-state helpers need the same rewrite, and editRecord now passes the token as `token`. A test should build the view model with real use cases, set the branch and theme, and check that the date request uses that branch's officeId and the theme id.